Parameter classes disagree on how they type their output variant. ChaCha20Poly1305Parameters uses OutputPrefixType, XAesGcmParameters uses HpkeKdfImpl, and the shared constants mix both. The variant type should be the same everywhere, so callers pass a single type and prefix checks compare like with like.

Right now ChaCha20Poly1305Parameters stores its variant as an OutputPrefixType. Its hasIdRequirement returns true for every value except NO_PREFIX_1. XAesGcmParameters types the same concept as HpkeKdfImpl, a name that reads like a KDF rather than a prefix variant. It checks NO_PREFIX_2 in the same way. The constants class builds the XAES-GCM parameter sets with OutputPrefixType values, so the call sites and the parameter classes don't agree on the type. I'm moving all of them onto NamedVariant. I'm not choosing one of the two existing enums, because neither name fits both uses.

The change is narrow. The field type, the constructor parameter and the hasIdRequirement comparison change, and the NO_PREFIX_1 semantics stay the same. Other callers that construct ChaCha20Poly1305Parameters still need a look, since they probably pass OutputPrefixType today. NamedVariant has to expose NO_PREFIX_1, NO_PREFIX_2 and TINK_2. A test should check that NO_PREFIX_1 gives no id requirement and that any other variant does.